The limited-offer list on the home screen keeps its up-timer running after the list leaves the window, and the timer does not come back when the list returns. It should stop while the list is off screen and resume when the list is shown again, so no work runs for a view that isn't visible.

Right now the controller calls startUpTimer() once after setting the adapter, and that is the only start. Nothing in this file ever cancels the timer, so it keeps ticking on RxTimer after the RecyclerView is detached from the window. The adapter is being changed in the same spirit: it will dispose its countdown disposable when the list detaches and re-run its per-holder attach logic when the list reattaches. The controller's timer needs matching handling.

I want to hook the RecyclerView's attach state rather than a host lifecycle. The view is already at hand, and its attach state tracks when the list actually enters and leaves the window. On attach I call startUpTimer(), and on detach I call RxTimer.getInstance().cancelTimer(). The initial startUpTimer() call stays. Because of that, an attach callback after setup may start the timer a second time, so I still need to check whether startUpTimer() cancels any running timer first. Otherwise two timers could stack. A test should detach and reattach the list and confirm that exactly one timer runs afterward and none runs while it is detached.